Placing an order fails when the seller bears the freight. The order page then shows "卖家承担运费" and no shipping-method selector, but pressing the place-order button does nothing useful. Buyers of such items should be able to place the order without choosing a freight option.

In the place-order handler of `Order`, the code reads the shipping method by casting `Element.getById("sft")` to `Select` and calling `getValue()`. It assumes the selector always exists. When the seller bears the freight, the page shows "卖家承担运费" instead of the selector, so that element is probably absent and the call fails. A blank value would also reach the "请选择货运方式" tip and return early. I treat a missing element as "nothing to choose": the value becomes empty, no `sft` parameter is appended, and the tip fires only when the selector exists and is still blank. Dropping the check entirely would let buyers skip a real choice.

The test inserts order 5006 for item 102 into the `StandIn` store under its lock and opens the page. It checks the freight text, clicks `place_order`, confirms, and asserts the order's state becomes 1.